The clip-list writer and the other page-query list writers and readers do not line up with the marshalling types the rest of the project uses. They no longer compile against them. The code needs to refer to the current marshaller and list-item writer and reader types so that serializing and parsing playlist clip nodes keeps working.

Today PlaylistClipNodesWriter imports ResponseFieldMarshaller and ResponseWriter from e.b.a.g.t. It types its listItemWriter as ResponseWriter.ListItemWriter, both in write and in the cast inside invoke. The marshaller type the project now expects lives under com.apollographql.apollo.api.internal. The list-item writer type is p.b_2 in e.b.a.g.t; the short names there are unclear, but the other page-query classes are being moved to the same ones. So I switch the imports and retype the parameter and the cast to p.b_2. I keep the null-list and null-element behaviour as it is: a null list writes nothing, and [A, null, B] gives three calls to listItemWriter.a.

The sibling writers (ModuleNodesWriter, PlaylistNodesWriter) need the same edit. So do the readers, which move from ResponseReader and ResponseReader.ListItemReader to o_2 and o_2.b_2, and further files probably still need a look. A test should pin down the call sequence on listItemWriter.a for a null list and for a list that contains nulls.